The Robolectric test helpers are split by feature, and each feature's helper object carries its own copy of the general steps. BrowseSteps and GameSteps each have their own logIn and waitFor, and there are similar "started activity" helpers. The copies have already drifted, for example in their waitFor signatures. Tests such as RechargeTest should get the shared steps from one place. The feature-specific objects should keep only steps that really belong to their feature, so the copies stop diverging.

Right now BrowseSteps defines its own logIn, which calls UserApi through ServiceLocator and then hands the result to AccountManager.setUser. It also defines logOut, a labelled waitFor(what, condition) that idles the main looper until a 30-second deadline, and open(intent). GameSteps holds a parallel set of steps: the app start, a login, and the game host's sign-in. RechargeTest and its siblings call GameSteps.logIn, GameSteps.started and GameSteps.waitFor. The two copies of waitFor don't have the same shape: one takes a label, and RechargeTest calls the other with only a lambda. That drift is the point where having two copies starts to cost something.

I'm moving the generic steps into a single Steps object in com.solrenix.film.testing: logIn, logOut, waitFor and started. BrowseSteps then keeps startHome and page, and GameSteps keeps startApp and signInToGames. Both of those now import Steps.waitFor for their own waiting. I'm choosing this over having GameSteps delegate to BrowseSteps, because each feature helper should depend only on the shared layer and not on the other feature. Steps.waitFor still needs to accept the lambda-only form that RechargeTest uses. I'll check whether the browse callers that pass a label still compile, or whether they need a small edit.

Every caller has to be updated. RechargeTest, GamesTabTest, KeFuTest and AccountCentreTest move to Steps.logIn, Steps.started and Steps.waitFor. The browse test that imports BrowseSteps.logIn, logOut and waitFor switches those imports to Steps. Calls to startApp and signInToGames stay on GameSteps. The tests themselves should assert exactly what they did before, because only the source of the helpers changes. So the check is that the whole suite compiles and passes as it did.